The new-products carousel pagination adapter is out of step with the reworked shared next-page middleware, which now speaks in effects and tracks whether a page is already in flight. The carousel should still load more goods on scroll-to-end or retry when the new action-pages toggle is on, but never request the same page twice.

Today the adapter filters ScrolledToEnd and OnRetry effects, gated on togglesRepository.expNewActionPages(). It hands the base class actionFilter, isPaginationEnd, getActionOnNeedNextPage and a bare positional { null }. That positional slot is where an in-flight check belongs, so nothing stops a second Request while one is pending. The rest of the feature now uses effectFilter, nextPageEffect, successEffect and errorEffect. The reducers collapse isLoading, isRetryEnabled and isNextPageRequested into a single paginationState.isNextPageHasAlreadyBeenRequested flag, so this adapter has to use the same names.

I'll switch to named arguments so a slot can't be filled by position again. The end check reads paginationState.isEndReached as a receiver lambda, probably on the widget; I still need to confirm the base signature. The in-flight check reads the widget's isNextPageHasAlreadyBeenRequested, and the effect filter and Request(relationId) stay as they are. Tests should cover four cases. No Request when the toggle is off, none when the end is reached, and none while the flag is set. Otherwise exactly one Request carrying the widget's relationId.